When binding an account fails with any status other than -1051 or -1056, the error message given back to the caller and sent in the failure report is empty. The user gets no explanation. The server's own message should be used whenever no mapped message exists.

Right now `onFailure` builds its message only from `getErrMsg(status)`. That method returns text for -1051 and -1056 and an empty string for every other status. The empty string goes unchanged into `setResult` and into `ReportHelper.buildResult` for the captcha-failed report. Whatever branch follows for other code types probably gets it too. The `msg` argument the server sends is never used, so most failures reach the UI and the reports with nothing to explain them.

The narrowest fix is in `onFailure` itself. If `getErrMsg` returns empty, I use `msg` instead. The two known codes still get their mapped text. I could change `getErrMsg` to take the server message, but keeping the fallback at the call site leaves the mapper simple. I only need to update its doc comment. `msg` might be null, which would now reach `setResult`. I should check whether callers handle that. A test should confirm three things: an unmapped status yields the server message in both the result and the report, -1051 and -1056 keep their mapped text, and a null or empty server message does not crash.